The taxi service code relies on bare magic numbers. It compares the request type against -1, and it passes a literal 1 as the request code of the push keep-alive broadcast. Readers have to guess what these values mean, and they can drift from the values defined elsewhere. These spots should use the named request-type and keep-alive constants so the intent is explicit and stays consistent across the app.

When the service gets a response, it compares serverRequest.requesttype with -1. If they match, it builds a fresh TaxiButtonResponse from the XML. Otherwise it maps the XML into the existing responseData. The only thing tying -1 to the "other" request type is a comment. TaxiApplication is dropping its "-1 equals ERequestTypeOther" note and now initialises requesttype with TaxiApplication.ERequestTypeOther, so I compare against that constant and reword the nearby comment to match. If that constant really is -1, as the old note said, behaviour stays the same, though I still need to check its value. The keep-alive PendingIntent uses request code 1. I'm replacing it with a PUSH_KEEP_ALIVE constant on the service, and the interval with PUSH_KEEP_ALIVE_INTERVALL, which TaxiApplication now calls in place of its inline 10-minute literal.

Those constants have to be declared with the right values. PUSH_KEEP_ALIVE should probably stay 1, so the PendingIntent keeps matching one that already exists, or cancellation could miss it. The interval should equal the old ten minutes. A test should check that an "other" request still takes the fresh-parse branch, and that the keep-alive alarm is reused instead of duplicated.